Two sharing call sites in ShareManager, the app share and the share-by-URL helper, pass their "no image" argument as a null with an explicit cast to ShareImageData. The cast is noise. I want plain null arguments there, with both calls still reaching the same share method and sharing exactly as they do now.

Both shareApp and the static URL helper call share with seven arguments, and the sixth, the image data, is written as a null cast to ShareImageData. A cast like that usually exists to pick between overloads whose parameter in that slot differs. Probably no competing overload remains in that position, so the cast adds nothing. Before dropping it I still need to check every share signature on ShareManager and the Sharer interface with this arity. If another one accepts a different reference type in the sixth slot, a bare null would make the call ambiguous or select a different method. I prefer removing the cast to adding a named "no image" constant, since the comment in shareApp already says there is no image.

Nothing else needs to change. The check is that the project compiles and both calls resolve to the same method as before. shareApp should still send share_app_title, share_app_desc and the default product's share URL with no image or extra. The URL helper should still use the URL's encoded path as its key and pass no description.